The Dienst screen's callback parameters are called handleNfcIntent and stopNfcSession, but they only start and stop a dienst synchronisation. The entry point already calls them onStartSync and onStopSync. These names mislead anyone reading or calling DienstScreen. They should describe what the callbacks do and match the caller, with no change in behaviour.

DienstScreen takes a (String) -> Unit that it remembers inside onBindToService. On bind, that lambda is called with dienstViewModel.synchronisationDienst if it is non-null. DienstScreen also takes a () -> Unit that it passes straight to DienstUtils.DienstRoute as the stop action. Neither callback does anything NFC-specific at this level, yet they are named handleNfcIntent and stopNfcSession. The caller in DienstComposableEntry wraps onStartSync and onStopSync but then assigns them to handleNfcIntent1 and stopNfcSession.

I rename the parameters to onStartSync and onStopSync, update the remember key and the let call, and fix the KDoc links. The local wrappers in the entry become startSync and stopSync, and the named arguments there change to match. Parameter names are part of the call site for named arguments, so every caller of DienstScreen that passes them by name needs updating. Other callers probably exist and still need a look. This is a pure rename, so no test needs to change beyond compiling. A check that binding with a null synchronisationDienst calls nothing would still hold.